In NFDataChart, the lazy getters for axis thickness and autoscale padding keep the raw state string in a local variable called `gd`. The name says nothing about what the variable holds, which makes these getters harder to read and maintain. The wanted outcome is a clear local name in both getters, with their behaviour left exactly as it is.

Right now `getAxisThickness` and `getAutoscalePad` each declare a local `String gd`. When the cached field (`axisThickness` or `autoscalePad`) is null, they read the string under "AxisThickness" or "AutoscalePad" from `state`, check it for null, and then parse it with `new Integer` or `new Double`. A parse failure goes to `NFDebug.exception` and leaves the field unset. I can't tell what `gd` was meant to stand for, and in both methods it holds nothing more than the raw string value from state. So I'm renaming it to `value` in each getter. That covers the declaration, the assignment from `state.get`, the null check and the constructor argument.

This is a rename only. The null checks, the nested try/catch, the debug messages and the retry-on-next-call behaviour stay exactly as they are. I'm deliberately not also swapping the deprecated boxing constructors for `valueOf` or `parseInt`, because that would change more than naming. Other getters in the class probably use the same `gd` pattern and still need a look, but this change covers only these two. The variable is local, so nothing outside either method is affected, and existing tests of parsed, missing and unparseable values should pass unchanged.